Three places in QuickCompareAnimationListener declare the local variables tag and tag1, both set to QuickCompareFragment.TAG and never used. They add noise and trigger unused-variable warnings. These dead locals should go, leaving the animation and thumbnail-waiting behaviour exactly as it is.

Three places in the listener declare the same pair, tag and tag1, both assigned QuickCompareFragment.TAG. One is in the end handler, right after the isAdded() guard and before view.clearAnimation(). One is in the start handler, before the view is made visible and thumbnailPending is set. The third is inside the runnable, after the synchronized block that calls fragment.notifyAll(). Nothing reads any of them. They probably once fed log calls that no longer exist. Reading a static String field has no side effect, so deleting the declarations cannot change behaviour.

I'm removing all six declarations rather than putting logging back. Nothing in these handlers needs to log, and keeping the names "for later" just keeps the warnings alive. I still need to check whether anything else in the class uses QuickCompareFragment.TAG, but no import depends on it. No new test is needed. The existing tests of the wait and notify handshake around thumbnailPending should pass unchanged.